The stored project code for the selected hospital is read and written through NethospitalUtil.saveUrl and getUrl using the bare number 103, repeated across the bind-user list screen and the health-center loading screen. Nothing says what 103 means, and a typo in any one caller would quietly read or clear the wrong slot. The key should be one named, shared definition that every caller uses.

Right now BindUserListActivity clears the saved project code in two places, once in each of two branches. Each branch nulls out the hospital, user and server info in ToolHelp, then calls NethospitalUtil.saveUrl with 103 and an empty string, then stops the TcpMananger if there is one. LoadHealthCenterActivity uses the same 103 to read the current project code, compare it with stHospital.getProjectCode(), and save the new one. The whole agreement between these screens rests on each of them typing the same magic number. That is fragile, and a reader can't tell it means "sub-business project code".

I'll make SUBBIZ_PROJECTCODE a constant in NethospitalConsts, import it here, and use it in both saveUrl calls, and do the same in LoadHealthCenterActivity. I could add wrapper methods like saveProjectCode to NethospitalUtil instead. But naming the key keeps the existing getUrl/saveUrl signature, so no callers have to change shape. The constant must hold exactly 103, or values already stored under that key on devices would be orphaned. Other callers elsewhere may still pass 103 directly, so I still need to search the project for them. A test should confirm that after logout or unbind, getUrl with the constant returns an empty string. It should also confirm that a value saved by LoadHealthCenterActivity is the one BindUserListActivity clears.